The base class for cancelable tasks keeps its DimClient in a field called `callback`, and subclasses such as the multi-post request thread use that name everywhere they reach the client's executor. The name is misleading. The object is the client that owns the thread pool and other shared state, not a callback. Readers of the posting code have to stop and work out what "callback" means each time. The field and the constructor parameter should be named for what they hold, and every subclass use should follow. Behaviour must stay exactly the same.

Right now CancelableTask stores the DimClient passed to its constructor in a protected field named `callback`. MultiPostRequestThread inherits that field and uses it in several places. It passes it into each MultiPostDataThread it creates. It calls `callback.getExecutor().execute(...)` to start the send threads and the PacketPump that does the packing. It also logs the executor's task count, active count, pool size and largest pool size through it. Nothing in those uses treats the object as a callback; it is the client and the owner of the executor. So the name is the only problem, and I am renaming it to `dimClient` in both the field and the constructor parameter, matching the type.

I am doing a plain rename rather than adding a getter or keeping a deprecated alias. The field is protected and subclasses read it directly, so a rename keeps the same access pattern and leaves no second name around to drift. The catch is that every subclass touching `callback` has to be updated at the same time, or the build breaks. MultiPostRequestThread is one of them. I still need to search for other CancelableTask subclasses, PostThread among them, and for any local variables or parameters named `callback` that could shadow or be confused with the field. The compiler will flag any missed field access, which is what makes this rename low-risk. A local that was already named `callback` would keep compiling, so that case needs a look by hand.

Nothing about behaviour changes. The same object flows to the send threads, the same executor runs the send threads and the pump, and the log message text stays as it is. A test only needs to confirm that things still build and that the existing tests pass. If any test or reflection-based code refers to the field by its old name, that needs to be found and updated too.